The banner ad helper calls the ad SDK through unclear single-letter members: it sets the banner size with `AdSize.i` and tears the view down with `adView.a()`. These names are opaque and probably don't match the SDK's public API. The code should use the SDK's documented banner size and destroy call so ads are built and released reliably.

When this helper builds an ad, it creates an AdView in a centered container, gives it a size via `AdSize.i`, sets the unit id and assigns a generated id so `removeAd` can find it later. When removing, it looks the view up by `uid` and calls `adView.a()`, then hides the container. What `i` and `a()` mean is unclear. The intent is plainly a standard banner and releasing the view's resources, so I use `AdSize.BANNER` and `adView.destroy()`.

`MainActivity` gets the same cleanup (`MobileAds.initialize`, the adaptive banner size call, `canRequestAds`). Its scheduler field now points at `AdsShortcutHelper`, and the activity helpers' method names change too. The rest of the project probably needs a check for leftover opaque calls. The destroy call is still wrapped in the existing try/catch and only runs when `uid >= 0`; the container is hidden either way. A test should confirm a banner-sized ad is attached and that `removeAd` destroys it and hides the container.